Visit history can only be seen inside the exported PDF report. Users want a screen that lists every recorded visit, newest first, with a delete button on each one, so they can review and correct their records without generating a report. The PDF export must keep producing the same history table, built from the same data, so the new screen and the report never disagree. The "open the store page" behaviour behind the review option should also be usable from other screens. The code must build against the com.lowagie iText packages.

Right now the settings fragment's PDF code does everything in one method. After it sets up the table header, it opens a DatabaseHelper on getActivity() and dumps the cursor from getHistory() to the log. It then builds an ArrayList of Appointment objects, setting each one's disciple and resolving the disciple name through Utils.resolveDiscipleType. Finally it writes a date cell (Utils.getNameDateString of getLastDate) and a toString cell for each entry, and adds the table to subCatPart. The cursor is closed but the helper never is. The review handler is in the same state: it builds a market: intent, checks resolveActivity, and falls back to the web details page wrapped in a chooser. It can only open this app's own page, and the fallback calls the fragment's startActivity, not the activity's.

The history screen needs exactly the list the PDF builds, the same Appointment objects with disciple and disciple name filled in. Copying the cursor loop into the new fragment would give two conversions that could drift apart. So I want the reading step on its own: a static readHistory(Context) that returns the list, with the table loop staying in the PDF method and calling it. It has to take a Context rather than use getActivity(), because it is static and the history fragment calls it with its own activity. I thought about moving it into DatabaseHelper. But the conversion depends on Utils.resolveDiscipleType and the DISCIPLE enum mapping, and keeping it beside its existing code keeps this change small. It also lets the PDF and the screen share one path.

Since the history screen will call this on every onResume and after every delete, the helper has to be closed each time. I'll close the cursor and then call dbHandler.close() before returning. The delete handler on the history screen opens and closes its own helper, which matches this.

I'll give the store logic the same treatment: a static openStore(Activity, String) that takes the package name, and onReview passes getActivity().getPackageName(). I'd guess another screen wants to open a store page for a different package, so I still need to check the callers. Both the resolve check and the chooser fallback now go through the given activity, so the behaviour no longer depends on which fragment started it. The market: attempt and the http fallback URL stay the same, and so does FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET.

The iText imports move from com.itextpdf.text to com.lowagie.text. The class names used (Chapter, Document, Element, Phrase, Section, PdfPCell, PdfPTable, PdfWriter) are the same in both, so the table code should compile unchanged. I still need to confirm that the build file declares the matching dependency, and that setHeaderRows and addCell(String) behave the same way there.

As for edge cases, an empty history should give an empty list, a PDF table with only its header row, and an empty list view, with no crash. getActivity() can be null in onReview if the fragment is detached, which is the same risk as before. The "newest first" order depends on how getHistory sorts its query, and I should check that rather than assume it. Tests should check several things. First, readHistory returns one Appointment per row with disciple and disciple name set, and leaves no open database. Second, the PDF still has one date/text row per entry in the same order as before. Third, deleting an entry on the history screen removes it from both the list and a later PDF export. Last, openStore uses the market intent when a store app handles it and shows the web-page chooser when none does.